Two catch blocks in `ProcessingDispatchTask` build their `LocationPermissionManager` error log through an unclear helper, `android.support.v4.media.a_2.e`. It is hard to tell what text gets logged. The messages should be built in plain, readable code, keep the same prefixes, and still include the exception.

When the MSI read of "com.meituan.longcat.address.info" fails, the catch block logs through `LogUtil.log`. It passes a `StringBuilder` with the "getLastCachedLocationInfoJson | MSI read error: " prefix, plus the exception, to `a_2.e`. The MtLocationCache fallback does the same thing with its own prefix, then sets `json` to null. The helper's name says nothing. Its role is probably to append the exception and return the string, but I need to confirm that before I replace it. A sibling helper, `a_2.y`, is being replaced elsewhere with `e.getMessage()`, so the two are not interchangeable.

I'll build each string inline: the prefix, then `.append(e)`, then `toString()`. `StringBuilder.append(Object)` uses `String.valueOf`, so the exception's `toString` goes into the log. These calls are fully qualified, so this file has no import to drop. The other files that use `a_2` move the same way. A test should force each read to throw and check that the logged text equals the prefix followed by the exception's `toString`, and that the cache path still leaves `json` null.